When the activity is recreated while a processing or blocking-processing dialog is showing, for example on rotation, the dialog comes back on its own. Calling hideProcessing or hideBlockingProcessing afterwards no longer closes it, so a spinner stays on screen and a blocking dialog can trap the user. Hiding a processing dialog should close whatever instance is on screen, including one the system restored.

Today hideProcessing and hideBlockingProcessing only call dismissAllowingStateLoss on the instance held in processingDialog or blockingProcessingDialog. When the activity is recreated, the FragmentManager restores a new DialogFragment under the same tag, TAG_PROCESSING or TAG_BLOCKING_PROCESSING. Our field still points at the old, detached instance, so dismissing it does nothing useful and the restored copy stays up. hideBlockingProcessing even marks its context parameter as unused, so it never looks at the current activity at all.

I'll add a private dismiss helper that takes the held dialog, its tag and an activity. It looks up the tag in that activity's supportFragmentManager and dismisses whatever it finds there, if it is a different instance. It dismisses the held instance only if it is still attached, which I check with the deprecated fragmentManager property, hence the suppression. This avoids calling dismiss on a stale fragment that no longer has a manager. hideProcessing has no context, so it uses ActivityTracker.currentActivity(). hideBlockingProcessing uses activityFor(context), which falls back to the tracker, so the suppression on its parameter goes away. A null activity just skips the lookup. Tests should show a dialog, recreate the activity, call hide, and assert that no fragment remains under the tag. They should also cover hiding when nothing was shown, and hiding a dialog that was never recreated.